In the menu entries list, rows that are scrolled off and reused can briefly show the previous entry's title, portions row, recipe header or image. A late image load can also overwrite a row with the wrong recipe's picture. Each row should show only the data of the entry it is currently bound to.

The view holder in MenuEntriesAdapter sets the title and shows portionsLinearLayout and recipeHeader only when the current entry has that data. Nothing clears them first, so a recycled holder keeps whatever the last entry left behind. The recipe image follows the order bundled drawable, then photoUrl through Picasso, then a transparent placeholder. A Picasso request started for the old entry can still finish after the holder is rebound, and then it writes the stale picture into recipeImageView. This matters most when the new entry uses a bundled drawable, because no new Picasso load targets the view to replace the old one.

At the start of binding I clear entryTitle and set both optional sections to GONE, so later code only has to turn on what applies. Before picking the image source I call Picasso.get().cancelRequest on recipeImageView so a pending load cannot win. This covers every branch and is simpler than tracking a request per holder. A test should bind a recipe row with portions, rebind the same holder to a plain entry, and check that the header and portions are hidden and the image does not change afterward.